In updateRoomMeta, the local holding the recording activity log parsed from room metadata has a vague "temp" name. That makes the recording-state handling harder to read and follow. It should get a name that says what it holds, with behaviour left exactly as it is.

Today updateRoomMeta reads "room_state", "recording_activity_log" and "presenter_uid" from the metadata JSON into locals named tempStatus, tempAct and tempPresenter. It then posts to videoRoom.handler. There it sets currentRoomStatus, copies the array into roomState.recordingActivityLog when it is non-null, and works out isRecordingOn. "tempAct" says nothing about the value being the recording activity log array. In a method where the recording bit is deliberately handled apart from the other fields, that vagueness costs readers time.

I am renaming only tempAct, to activityLog, and updating its one use in the let block. The other temp locals could get the same treatment, but I am keeping this change small and purely a rename. The null-safe asJsonArray read and the conditional assignment stay unchanged, so a null or missing log still leaves recordingActivityLog alone. No other code refers to the local. Existing tests of metadata updates should pass unchanged, and no new test is needed.